The pay result screen still relies on the androidx ContextCompat helper to register its "lawyer_option" broadcast receiver. We want this screen to stop depending on that helper and use the platform API instead. The receiver must remain not exported, so other apps' broadcasts stay out.

Right now PayResultActivity builds an IntentFilter for "lawyer_option" and registers dataReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That import of androidx.core.content.ContextCompat is the only reason this activity touches the compat helper. Other files are probably dropping the same dependency. I will call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the not-exported behaviour the existing comment describes, and delete the ContextCompat import.

I need to confirm that android.content.Context is imported in this file. I also need to check the project's minSdk. The three-argument framework overload only exists from API 26, and Context.RECEIVER_NOT_EXPORTED only from API 33. On older API levels the compat helper did the version handling, so I have to confirm we never run below that level or add a guard. The unregister path stays as it is. A test should check two things: a "lawyer_option" broadcast from inside the app still reaches dataReceiver, and one sent from another package does not.